The reply dialog for destiny pool posts is hard to read. The observer for the fee-deduction result calls a handler whose name talks about checking a picture, though it handles the deduction outcome. The send-error callback builds a string that is never used, and the chat launch appends an empty string to a value that is already a string. Tidy this up without changing what users see.

The dialog observes `textCheckResult` first and then `deductionResult`, as its comment says. The deduction observer hands off to `onPictureChecked`, which checks `data!!.status == 200` and then shows the "回复..." loading before the upload and compression steps. Nothing about pictures is checked there, so the name misleads anyone following the text-check-then-fee flow. I'll rename it to `onFeeDeducted` at both the declaration and the single call site. Because it is a private function, no other caller should need updating, though a quick search for the old name is worth doing. I'm keeping the function instead of inlining it into the lambda, because the other handlers like `onTextChecked` and `dismissDialog` follow the same pattern.

In `onError` the bare `"$code==$desc"` is a string expression that is evaluated and then thrown away. It looks like leftover logging, and removing it changes nothing. In the success path, `tengxuncode.toString() + ""` gives the same string as `toString()` alone, so the suffix can go. This is a pure refactor. A test should confirm that the observers still fire in the same order, that the 200 path still shows the loading, that errors still hide the loading and toast "发送失败", and that `ChatActivity.startChat` still receives the same id and nick strings.